In CustCheckhAddActivity, the popup menu that holds the submit, delete and print entries gets its transparent background from a bare numeric colour value. Readers have to work out that 0 means fully transparent. The background should state transparency explicitly so the intent is clear, without changing how the popup looks or behaves.

Right now the popup in CustCheckhAddActivity is set outside-touchable and focusable. Its background is a ColorDrawable built from the literal 0. That literal is the ARGB value with zero alpha, so it already renders as transparent. The problem is only readability: a plain 0 looks like a placeholder or a missing value rather than a deliberate choice. The background drawable also matters to the dismiss-on-outside-touch behaviour, so the value should be obvious at a glance.

I'll use the framework constant Color.TRANSPARENT, which means importing android.graphics.Color. Its value is also 0, so there is no behaviour change and nothing new to test beyond checking that the popup still looks transparent and dismisses on an outside touch. The same literal appears in CustorderhAddActivity and CustCheckhModiActivity, so I'll make the same edit there to keep them consistent.